When the participants list is refreshed and some entries are replaced by a new batch, the RecyclerView notifications do not match the data change. Rows flicker, land in the wrong place, or stale rows linger, and this can crash RecyclerView's consistency checks. Updates should reflect the list exactly.

Right now the method strips matching entries out of mParticipants and counts them in removedItems. It then appends tempList and fires notifications, and those notifications are wrong in four ways. startPosition is taken as size minus one, which points at the last surviving item rather than the first appended slot. The changed range always spans removedItems, even when fewer new items arrive. The inserted range begins at startPosition plus tempList.size() minus removedItems, which is the wrong offset. When more items are removed than added, nothing reports the shrink at all.

Since the removed entries are probably the tail being replaced, I can treat the update as overwriting in place from startPosition, set to the list size before the append. The overlap, the smaller of removedItems and tempList.size(), is reported as changed. The surplus becomes an insertion right after the overlap, or a removal right after the new items. This assumes adapter positions equal list indices, and that is worth checking in case there are header or footer rows. Tests should cover fewer, equal and more new items versus removed ones.